In the course order list, an order whose status id is not one of the known values 1 to 5 sometimes shows a status icon that belongs to a different order, because list rows are reused. Rows with an unrecognised status should show no icon at all, so the list never displays a misleading status.

In CourseOrderListAdapter, the binding code sets the status text and then picks a drawable for tvItemOrderStatus with a when on orderStatusId. Ids 1 through 5 each get their own left compound drawable. Any other id falls through without touching the view, and the comment there says exactly that. In a recycled RecyclerView row, the TextView therefore keeps whatever drawable the previous binding gave it. So an order with an unexpected id can show, for example, the red trash icon from an order that was shown in that row earlier.

The fix is an else branch that calls setCompoundDrawablesWithIntrinsicBounds(0, 0, 0, 0), which explicitly clears the icon, and a comment updated to match. Resetting in the else branch keeps each id to a single call, where clearing unconditionally before the when would call it twice. Ids 1 to 5 behave as before. A test should bind a row with id 5 and then rebind it with something like 0 or 6, and assert that no compound drawables remain.